The custom settings item views (SettingsItem1 through SettingsItem6) reach their styleable arrays through an unclear alias, `ht0`, for `R.styleable`. Readers can't easily tell where the attribute arrays come from. The views should refer to the styleable resources by their normal name, and attribute reading should behave exactly as it does now.

Each settings item view imports `com.lockscreen.notification.os15.R.styleable` under the alias `ht0` and passes `ht0.SettingsItem5` (and siblings) to `obtainStyledAttributes`. The same file already imports `R`, so the alias gives nothing except an opaque name. The comments that explain index order also cite `ht0`, which makes them harder to check against the attrs definitions. I'll drop the aliased import and write `R.styleable.SettingsItemN` directly. That refers to the same arrays, so the values read do not change.

The comments about index order need the same rename so they stay accurate. Here that is content at index 0 and title at index 1. I'm keeping the existing mappings, including SettingsItem3 reading `SettingsItem1` and SettingsItem6 reading `SettingsItem4`, because changing those would change behaviour. This is a rename only, so there is no new logic to test. It is enough that the project compiles and that inflating each view with attributes still fills in its title and content.